The farmer ledger list adapter is written against unclear single-letter RecyclerView names: it extends RecyclerView.e, its holder extends RecyclerView.a0, and its overrides are all called a. It should use the standard RecyclerView adapter and view holder API names, like the other list adapters, so the code is readable and its overrides clearly match the framework callbacks.

Today FarmerLedgerAdapter extends RecyclerView.e. It overrides three methods all named a: one binds a RecyclerView.a0 holder at a position, one inflates farmer_ledger_row_item into a ViewHolder, and one returns the item count, treating a null items list as zero. Its inner ViewHolder extends RecyclerView.a0. With three overloads of a, a reader cannot tell create, bind and count apart without checking signatures. The other adapters (forms, inventory, alerts, farmer inventory) are moving to the real names, so this one should match.

I am only renaming. The class will extend RecyclerView.Adapter, and the holders become RecyclerView.ViewHolder. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the bodies stay as they are. I considered adding a generic parameter like FormsAdapter's, but I am keeping the raw Adapter so the onBindViewHolder signature and the cast stay the same. The call to viewHolder.c() for the position is still unclear and needs a separate look. A test should bind a row and check that a null list gives a count of zero.